ProductDateOptionView still depends on helpers the rest of the product screens are moving away from: its own view-extension class for linear layout params, a separate context-colors wrapper, and a project-specific component-holder interface. Neighbouring views such as the order item, offer and comment cells are being moved onto the shared `utils.AppUtils` helpers and the standard AndroidX color lookup. This view should follow the same conventions, so that it builds against the consolidated helpers and plugs into Hilt the standard way. Its look and layout must not change: the same gray label, bordered date field, margins and padding.

Right now the view builds a gray label and a `DateView` stacked vertically. Each of the label, the date field and the view itself gets its layout params from `ViewExtensions.createLinearLayoutParams(1, 2, 0, 0f, 28)`. The border color comes from `ContextColors.getColor`. The class implements `ComponentHolder`, and its `generatedComponent()` lazily creates a single `ViewComponentManager(this)`. `utils.AppUtils` is already imported here, and the sibling files are now routing layout params through it and colors through `ContextCompat`. The `ViewExtensions`, `ContextColors` and `ComponentHolder` imports are probably on their way out, so this file needs to stop referencing them.

The swaps are mostly mechanical. I call `AppUtils.createLinearLayoutParams` with the same five positional arguments in all three places. It still needs a check that the helper has that signature and returns something assignable to `ViewGroup.MarginLayoutParams`, because the date field calls `setMargins` on the result. Color lookup moves to `ContextCompat.getColor`. It resolves the same resource, so the border drawable and the 8dp padding and top margin stay the same. I'd rather use `ContextCompat` directly than create a new local colors wrapper, because that matches what the other views are doing.

For injection, I implement Hilt's `GeneratedComponentManager<Any>` instead of the project interface. Then `generatedComponent()` is the standard Hilt override, and nothing custom has to bridge it. The `ViewComponentManager` constructor here takes a second argument. I pass `false`, which I read as saying the view has no fragment bindings, so its component probably hangs off the activity rather than a fragment. That fits a plain view built with `ProductDateOptionView(context)`. If the view is ever inflated inside a fragment that expects fragment-scoped bindings, that choice needs revisiting. The null check keeps one manager per view, and the `!!` stays valid because the manager is assigned just before it is used.

A test should construct the view with a plain context and check three things. Both children are added in order, label first and then the date field. All three carry the same width and height params as before. The date field has its top margin and uniform padding. Calling `generatedComponent()` twice should go through one manager, not create a new one. I also need to confirm that nothing else casts this view to `ComponentHolder`.